The Surahs pager breaks in two ways. Building a page with the model overload changes the argument key for every page of the fragment class. A page built from just a page number crashes with a cast error when it is created. Each page should reliably get its own surah, whatever type string is passed. A page that has no surah should show an empty layout rather than crash the app.

Right now newInstance(SurahsMdl, String) assigns type to the static ARG_PAGE and then stores the model under it. So the key becomes global state. Every other newInstance call and every onCreate in the class reads whatever value was written last. onCreate then casts getArguments().get(ARG_PAGE) straight to SurahsMdl. The page-number overload probably puts an Integer under that key, so the cast throws ClassCastException. Even if that cast survived, onCreateView dereferences surahsMdl when it calls getsName().

I stop writing to ARG_PAGE entirely, so the key is whatever the class declares, and type no longer affects storage. I considered a per-instance key, but onCreate has nothing but the bundle to find it, so a fixed key is simpler. onCreate checks instanceof SurahsMdl. If the check fails, it reads the int into mPage. onCreateView returns the inflated view early when surahsMdl is null. The same treatment goes to the NamesOfAllah, MasnoonDuas, Hadith40 and rabana fragments. Tests should check two cases. First, two instances built with different type strings each get their own model. Second, a page-number instance inflates without throwing.